The route polyline field in the "take me here" fragment is called `rectLine`, which suggests a rectangle and misleads anyone reading the routing code. It should be renamed so that it clearly names the route drawn on the map. Behaviour should not change.

The fragment keeps a single PolylineOptions, width 5 and red, named `rectLine`. The directions callback appends every LatLng from `directionHelper.getDirection(doc)` to it, then calls `drawDirectionOnMap()`, which adds it to `mMap` only when it holds at least one point. The comment above the field already calls it the route polyline, so the name is the only confusing part. I am renaming it to `routeLine` rather than something longer like `directionPolylineOptions`, because it matches the comment and stays short.

The field has package-private access, so other classes in the package could refer to it. I still need to check the rest of the project for uses before renaming, even though I expect to find none. Inside this file I rename the declaration, the append loop and both references in `drawDirectionOnMap()`, and nothing else. The empty-route guard stays as it is. This is a pure rename, so no new test is needed; the existing behaviour, where the polyline is added only if points arrived, should still hold after a compile.